On the shipping/return address details screen, the label next to the default-address switch is held in a field called "permanent", and the presenter's commit flag has the same name. The value is really the default-address flag (sent as adr_default). The naming should say "default" so the code matches what it does.

The activity keeps the label beside the isDefault switch in a field named isPermanentTitle. In the return-address branch it sets that label to "默认退货地址". The binding class looks the field up by R.id.is_permanent_title and clears it on unbind. The presenter's commit takes a boolean named isPermanent and turns it into adr_default, sending 0 when it is true, since 0 marks the default address. The data is correct, but "permanent" hides what the field means. I'm renaming the field to isDefaultTitle in the activity, and the parameter to isDefault in the presenter.

The binding has to change in step with the activity. It assigns and nulls the field by name, and its "field '...'" message text should name the new field too. I'm keeping the layout id is_permanent_title for now. Renaming it would mean editing the layout XML and R references as well. That is a separate, wider change that still needs a look. Behaviour stays the same, so a test only needs to confirm that the screen binds and that commit still sends adr_default as 0 for the default address.